The goods merchant fragment logs its list refresh and load-more outcomes through an unclear utility name, o_2, imported from the blankj utilcode package. That package's logging class is LogUtils, so the code is unreadable and out of step with the library's public API. The same naming problem spreads across many files in the project. This fragment's logging should go through the library's real logging API, and its behaviour and messages should stay exactly as they are.

In GoodsMerchantNewFragment, the observers on refreshGoodsCategoryGoodsListLiveData and loadGoodsCategoryGoodsListLiveData call o_2.i with short status strings. The four strings are "刷新成功", "沒有更多數據", "加載成功" and "無數據". The observers also drive refresh_goods through s(1000), v(), n(1000) and q(), and they update the adapter data. A non-empty refresh clears the list and replaces it. Load-more only appends. Of all this, only the logging receiver needs to change. The fix is to import com.blankj.utilcode.util.LogUtils in place of o_2 and call LogUtils.i with the same strings.

The refresh_goods method names look just as unclear, but I am leaving them alone here. Renaming them depends on the SmartRefreshLayout API, and getting it wrong could change refresh and load-more behaviour. Other files need the same pass: o_2 becomes LogUtils, k_2 becomes GsonUtils or SupportFragment depending on the package, and the rx imports move to io.reactivex.rxjava3 with AndroidSchedulers. Where o_2.I or o_2.k were used, I map them to LogUtils.e and eTag, and each of those mappings needs checking one by one. Nothing here can be unit-tested in a meaningful way. The best checks are a clean compile and a manual refresh and load-more run, confirming the same info-level messages still appear in the log.